On the user info screen, tapping Save before the profile has finished loading crashes the app, because no user data exists yet. Save should do nothing until the profile is available. Reloading the profile after an avatar upload should also stop depending on that loaded user object.

The Save click listener calls presenter.editUserInfo with user.getLogo() and user.getEmail(). The user field is probably only filled when the load callback arrives. So a tap that comes before the callback throws a NullPointerException. The simplest fix is to skip the call when user is null. I could disable the button until loading finishes, but that means more state to track in several places, so a guard inside the click handler is enough. showUploadSuccess has the same dependency: it reloads with user.getUsername(). I'll read the name from AppContext.getInstance().getValue("userName") instead, since the home screen already stores it there.

The account test needs to open the screen and tap save straight away, while the server is still held, so the load cannot have completed yet. It then waits for the email to appear and does the normal edit. This checks that the early tap neither crashes nor sends a request.